The camera and photo-album permission rationale handlers in the pay-succeed activity call an unclear method `a()` on the `PermissionRequest` instead of the PermissionsDispatcher API. This breaks the build against the library. When a rationale appears, the request should continue so users can grant access and attach a photo.

Right now `showRationaleForCamera` and `showRationaleForAlbum` are annotated with `@OnShowRationale` for `CAMERA` and `READ_EXTERNAL_STORAGE`, and each calls `request.a()`. The library's `PermissionRequest` interface exposes `proceed()` and `cancel()`, not `a()`, so this probably fails to compile. Even if it compiled, what the call does is unclear. The intended behaviour is to skip showing an explanation and go straight back to the system permission prompt. So the fix is to call `request.proceed()` in both handlers. Calling `cancel()` would send users into the denied path every time.

Other classes likely have the same `a()` call on `PermissionRequest` and need the same replacement, so I'll search the project for them. A test should check that declining once and then retrying the camera or album action shows the system dialog again. It should not route to `onAlbumDenied` or the camera-denied handler.